When a user taps Continue on the subscription screen and Google Play has nothing to sell, nothing happens. This occurs when there is no Play store on the device or the product is unknown. The tap gives no feedback, so the user cannot tell whether the app is broken. Whatever explanation Play returns should appear on the subscription screen so the user knows why the purchase did not start.

Right now the listener asks the billing client for the subscription's product details. The callback ignores the BillingResult. It bails out silently if the list is empty or the first product has no offer token. Those are exactly the cases where Play is unavailable or the product ID isn't known, and the user just sees a dead button. Play already explains the failure in billingResult.debugMessage, so I want to surface that rather than invent my own wording. I'll only do it when the message is non-empty, because a blank snackbar helps nobody. The product-details check and the offer-token check collapse into one branch that shows the message and returns.

The callback may not run on the main thread. So I post to the clicked view and find the root layout R.id.clRootSubscription through fragment.view, using the project's showSnackbar extension. Both v and fragment.view are nullable. If the fragment's view is gone by the time the post runs, it quietly does nothing instead of crashing. The success path that builds BillingFlowParams stays as it is. A test should run without a working store and check that tapping Continue shows Play's debug message in a snackbar. It should also check that no billing flow is launched.